The location-picking screen can crash in a few situations. If a location callback arrives with no location object, building the error message throws. If a reverse-geocode lookup fails or returns an empty result, reading its address throws. If the screen resumes before the compass/location helper exists, the helper is never started. The screen should survive failed lookups and missing data quietly, and the helper should always run after resume.

Right now `onResume` calls `locationHelper.start()` only when the helper already exists. If it is still null at that point, the compass marker never updates. Where the helper gets created elsewhere still needs a look. I'd rather build it lazily in `onResume` as a `CompassListener(this)`, attach `locationMarker`, and then always start it. That covers a resume that happens before any other initialisation. A marker that is still null at that moment is worth checking inside `setMarker`. In the location-changed callback, the else branch runs whenever the success condition fails, and that includes a null `aMapLocation`. It then dereferences the location to build the error text. I'll guard the logging with a null check and keep `deactivate()` unconditional, so cleanup still happens either way.

`onRegeocodeSearched` reads `result.getRegeocodeAddress().getFormatAddress()` without looking at the result code. A failed search, a null result or a null address would throw. I'll return early unless `code` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null, which needs the `AMapException` import. Returning is correct here because values are committed only when the answer arrives, so a failed lookup simply commits nothing. Tests should cover three things. A non-success code or a null address should leave the selected values unchanged without throwing. A null location passed to the change callback should still reach `deactivate()`. A first resume should start a newly created helper.